The advanced settings screen has three switches, but none of them is tied to a stored setting. Tapping one changes nothing that is kept, and the switches do not show their saved state when the screen opens. They should work like the switches on the chat, security, early media, calls and contacts screens. Each one should follow a view-model value, save under its own config key in the "app" section, and show the saved value when all switches are reloaded from the config.

CoreActionTask maps each numeric action id to a view-model LiveData through target(), and to a config key through a second switch that returns strings such as "early_media_second". The ACTIONS array lists the ids used when every switch is reloaded from the config. Ids 12, 19 and 28 have no case today. target() returns null for them, as its doc comment says it does for an unknown action, and the key lookup probably returns nothing useful either. So the advanced screen's binding has no task to run. I add cases so that 12 maps to secondSwitchChecked with key "advanced_second", 19 to thirdSwitchChecked with "advanced_third", and 28 to the new conditionalSwitchChecked with "advanced_conditional". I also extend the class comment.

The awkward part is that 12 and 19 use the same LiveData as 10 and 13, the early media screen's second and third switches. If ACTIONS listed 12 and 19 as well, a full reload would write two different config values into one LiveData, and whichever came last would win. So I add only 28 to ACTIONS and explain the omission in its comment. This means the keys for 12 and 19 are written on tap but never read back on reload. Whether these switches should share that state with the early media screen still needs a look.

The binding now imports CoreActionTask from viewmodel and implements onValueSelected, and the view model gains conditionalSwitchChecked, so those have to land together. A test should check that target() and the key lookup return the expected LiveData and key for 12, 19 and 28. It should also check that ACTIONS contains 28 but not 12 or 19, and that an unlisted id still yields null.